The sketch editor activity test renders a view to a bitmap the same way in three places: the pixel helper, the text-layer test, and the ink counter. Each copies the create-bitmap-and-draw steps by hand. That makes the test harder to read, and any change to how a view is captured has to be made three times. Rendering a view for inspection should live in one place, and test behaviour should stay the same.

Right now `pixel` builds an ARGB_8888 bitmap the size of the view, draws the view into a new Canvas on it, and reads one pixel. The text test that checks for drawn ink after `addText` does the same thing inline, and so does `ink`, which counts pixels that differ from blank. The three copies are identical. If I later change the bitmap config or how the view draws, one copy could easily fall out of step with the others and the tests would quietly disagree about what "shown" means.

I'll pull the capture into a small private static helper that returns the drawn bitmap. `pixel` becomes a one-line call to it followed by `getPixel` with the int-cast coordinates. The inline capture in the text test and in `ink` become calls to it too. I'm returning the Bitmap rather than a pixel array because the callers use it differently: one reads a single pixel, one scans with `getPixel` in a loop, and one pulls every pixel with `getPixels`. The bitmap is what they share. The config and dimensions stay exactly as they are, so no assertion should change. There is no new behaviour to test. The existing tests that go through `pixel`, `ink` and the text check should pass unchanged.